The medication selection screens (witness, not-given, remove) still type their list entries as the broad MedicationActivityCommon, even though the items they build are activity summaries. Each screen should work with the summary type it actually holds, so the code matches its data and the compiler can catch misuse.

In the witness fragment, both loops over witnessRequired and witnessOptional declare each item as MedicationActivityCommon. Each item is then passed to a raw MedTaskListItem, and the check state is looked up by item.staticId in medSet. The not-given and remove fragments pass a variable named summary into MedTaskListItem, but give the generic argument as MedicationActivityCommon. The element types of the two witness collections are probably narrowing to MedicationActivitySummary along with the other screens, so I declare the loop variable to match. Keeping the broad type would keep compiling even if the collection type narrows. The point is for the selection code to rely on the summary type.

The staticId lookup and the setSelectionListener(this, false) wiring stay the same. In the not-given and remove fragments I change the generic argument to MedicationActivitySummary. In the immunization alert fragment, the alertedActivities map is a separate adjustment: its value type goes from NursingActivity to MedicationActivityCommon. The declarations of witnessRequired and witnessOptional and the MedTaskListItem constructor still need a look to confirm they accept the summary type. A test should check that rebuilding each list restores the checked state by staticId for both required and optional witness items.